The network helper misbehaves in several edge cases. Timeouts do not match the units the constant seems to be written in, so requests wait far longer than intended. Calls made without parameters fail instead of being sent with an empty body. Failed HTTP responses are left open, which can tie up connections. A download that gets a non-success status never tells the caller, so the UI can wait forever. One asynchronous check never emits when its request errors. The refresh-token diagnostic report also carries the full request map when the field names are enough. All of these should behave sensibly.

The constructor builds both OkHttp clients with connect, write and read timeouts of `TIMEOUT` in `TimeUnit.SECONDS`. The value of `TIMEOUT` is probably written in milliseconds, so reading it as seconds gives a wildly inflated wait. I still need to check the constant's value before I commit to this. If it is in milliseconds, the right fix is to change the unit on all six calls across both clients. Rewriting the constant would also work, but any other code that reads `TIMEOUT` as milliseconds would then break.

In the two request paths, `requestBody` starts as null and is only filled in when `requestMap` is not empty. If that body goes into a POST, OkHttp rejects a null body for that method, so a call with no parameters throws instead of going out. Starting from `RequestBody.create(MEDIA_TYPES[0], "")` gives an empty body of the same media type. The non-empty case stays exactly as it is. I'd rather do this than branch on whether the map is empty at the point the request is built, because it keeps the builder code untouched.

In the Observable path, when `response.isSuccessful()` is false the code calls `e.onError` and returns without closing the response. That leaves the body, and probably its connection, unreleased. I'll close it before signalling the error. The download callback has a similar gap. When the status is not successful it does nothing at all, so `callback` never hears about it. I'll close the response and call `callback.onFail` with an `IOException` that includes `response.code()`, passing `downLoadUrl` alongside it. That matches the `onFail` signature the code already uses elsewhere. The success branch still hands the body to `onSucc` unclosed, because the consumer reads it.

The emitter-based check further down has an empty `onError`. Any subscriber waits forever when the request fails. Emitting `false` there fits the boolean stream, and it lets callers treat a failure as a negative result. It doesn't surface an error they may not handle.

For the refresh-token report, putting `requestMap.toString()` into `reportInfo` sends every value. The report only needs to show which fields went out, so `keySet().toString()` is enough. The null case still reports "null". Tests should check these points. A parameterless POST should succeed and send an empty body. A 4xx or 5xx on the Observable path should reach `onError` with the response closed. A failed download should call `onFail` once with the status code. The boolean check should emit `false` when the request errors. The refresh-token report should contain keys only.